The user and app preference classes store UserInfo, search history and the gesture array as JSON strings through a converter factory. Right now that factory is typed against an interface whose names are unclear: one-letter methods, and nothing that shows which way a conversion goes. Reading or changing this code means guessing whether a call serializes or deserializes. I want these classes, and the Gson factory that feeds them, to use the converter API of the Treasure preferences library under its real names. The stored data and the runtime behaviour must stay exactly the same.

SharedUserPreferences keeps a converterFactory of type d_2.a_2 and receives it through both constructors: the shared "userpreferences" file and the per-uuid "userpreferences_" + uuid file. Every accessor first checks for a null factory and throws a NullPointerException with the "You need set ConverterFactory Object. :D" message. It then calls either a(Type) or b(Type) on the factory, and then a(...) on the converter that comes back. Only by opening GsonConverterFactory do I learn that a(Type) produces an F-to-String converter, which runs Gson toJson, and that b(Type) produces a String-to-T converter, which runs Gson fromJson. Inside the preferences class nothing tells the reader the direction. The letters a, b and d_2 carry no meaning, and that is the whole problem.

The interface these names stand for is the Treasure library's Converter with its nested Factory. In that library the outbound direction is called fromType, the inbound direction is toType, and the converter method is convert. I am not adding an adapter around the unclear interface, and I am not dropping the factory in favour of calling Gson directly. Converter.Factory is already the shape this code uses, so the change is a rename at each call site: the same structure with names that state the direction. Keeping the factory injected also leaves the preference classes free of any one serializer.

The edge cases need to keep their current behaviour, and the rename should leave them alone as long as I map the methods correctly. a(Type) becomes fromType and b(Type) becomes toType. Swapping them by mistake would not compile, because each direction fixes one side of the converter to String. When nothing is stored for "userinfo" or "gesture", a null string goes to the inbound converter, and Gson returns null for it. Malformed JSON still throws Gson's JsonSyntaxException. A null uuid still yields the file name "userpreferences_null". The anonymous ParameterizedType used for List<String> appears twice, once in getSearchHistory and once when the history is saved. Both copies must stay identical, or stored history will not read back as List<String>. I only rename the surrounding calls and leave the type descriptions untouched. The gesture array still goes through int[].class and is stored as a JSON array string.

Several other places have to change with it. GsonConverterFactory has to implement Converter.Factory, with fromType and toType returning Converter instances whose method is convert, and it keeps building a new Gson for each conversion. SharedAppPreferences takes the same factory type in both constructors, so its field and constructor signatures change too. Any code that constructs these preference objects or passes a factory in probably refers to the old type as well and needs a look. The old import should be gone everywhere once the build compiles without it.

Tests should pin down round trips through a real GsonConverterFactory. A UserInfo stored and read back should keep its fields. A list of search terms should come back as a List<String> in the same order. A gesture such as {1, 2, 3} should be stored as [1,2,3] and read back equal. Reads with nothing stored should return null for both the user info and the gesture. Finally, a preferences object built with a null factory should still throw a NullPointerException carrying the existing message.

The most valuable check is that data written before the change reads back correctly after it. The stored JSON format and the key names are untouched, so existing users' preferences should load without any migration.